The code checks non-null parameters through an opaque helper, `j2.j_2.f`, whose meaning is unclear to readers. The standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, is wanted here and across the other composables and lambdas. That keeps the intent obvious and the null checks consistent everywhere.

Right now `EntryItemLambda.invoke` casts its first argument to the lazy item scope and passes it to `j2.j_2.f` with the name "$this$item". The call's position and its name argument show it is a non-null parameter check. The name `j2.j_2.f` says nothing about that, and every file repeats the same unclear call. I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. That is the well-known runtime check, so readers recognise it at once.

This is a one-for-one swap. I need to add the import. The skip condition on `(changed & 0x11) != 16` and the rest of the body stay untouched. I'm assuming the two checks fail in the same way on null; I should confirm that. The same swap goes into the sibling lambdas and composables. Where `j2.j_2.a` is used as an equality check, as in `EntryList`, it becomes `Intrinsics.areEqual`. A test should confirm that a null scope still fails the check, with "$this$item" in the message, and that a non-null scope renders as before.